The chart bar class (OHLCItem) stores its data in one-letter fields: a, b, c, d, e, f, g, j, q and others. Code that builds K-line and intraday charts has to guess which letter means what. A typo such as using `f` where `e` was meant compiles without complaint and silently draws the wrong series. Each field should get a name that says what it holds: date, open, high, low, close, volume, average, previous close, and so on. Chart loading, merging and indicator behaviour must stay exactly as it is today.

The quote chart loader works almost entirely through OHLCItem fields named by single letters. In this file I use four of them. `a` is the bar's date or timestamp string. It decides how fresh and old bars line up, which is the later of the cached and downloaded tails, and how many distinct days are kept by comparing `a.substring(0, 8)`. `f` is volume, which gets forced to "0" when data3399 equals "1400". `g` is the average price that feeds the smoothing recurrences. `q` is where the result A − B is stored. None of this shows in the names, so every reader has to rebuild the mapping, and the comments have to explain it ("the first g", "q = null").

The problem is only readability and the risk of mistakes; the logic is not wrong. So the change is a straight rename with no change in behaviour: `a` becomes `date`, `f` becomes `volume`, `g` becomes `average`, `q` becomes `averageMacd`. Elsewhere, `b`/`c`/`d`/`e` become open/high/low/close, `j` becomes preClose, `m` becomes timeOfDay, `l` becomes amount, `u` becomes rawVolume, `o` becomes iopvPrice, and `r`/`s` become the after-hours volume and amount. I also rewrite the comment on the recurrence so it talks about the average and averageMacd, and keep the worked example (10 then 13 gives A = 12, B = 11.5, result 0.5, first bar null).

I could add descriptive getters and leave the letter fields in place, or keep both names as aliases for a while. I don't want either. Two names for the same value invite drift, and the letter fields would keep getting used. Renaming the fields themselves makes the compiler find every use I miss. That is why the KlineParser, KlineBuilder and BarMergeTask sites have to change at the same time as this loader.

The compiler cannot check everything. KlineParser fills items through `setItemField(fieldNames[i], values[i], item, ...)`. If that looks fields up by string name, or maps server keys onto these letters, the rename breaks it without any error, so that method needs a careful look. The same goes for any JSON or cache serialization of OHLCItem. The parser keeps cache data under a key prefix, and if cached bars are stored by field name, old cached entries may not read back correctly. Also, `t` is not being renamed, so I should leave it alone and not half-rename the class.

Edge cases carry over unchanged, and I keep them that way. A null old bar still compares as time "-1" in the merge, so a non-negative new time goes after it. `date.substring(0, 8)` still throws on a short or null date, as `a.substring` did. The fallbacks to the first average in the recurrence stay unreachable because tempA1 and tempB1 grow one entry per bar. The loop that writes averageMacd back from dataMList into ohlcResponse.ohlcItems is still a self-assignment, since they are the same list. I'm not changing that here, because this change should stay a rename only.

Tests should pin down behaviour through the new names. The averageMacd sequence for averages 10 then 13 should be null, then 0.5. Merging should insert new bars after the last old bar with an earlier date. Picking the latest time should return the later tail date of cache versus download. The day-counting trim should keep bars from at most five distinct date prefixes. Volume should be "0" when data3399 is "1400". A round trip through the parser's field setter should confirm that date, close and volume are still filled from server data.